Saving a framed picture can end in a confusing half-success. When the gallery save fails, the save helper still hands back the path of the private copy, so the rest of the app treats the picture as saved even though it never reached the gallery. The helper should report one clear outcome: the gallery content Uri when the picture is saved, and null when anything goes wrong. That way the screens after a save can tell the user it failed rather than quietly showing a private file. The creations screen should go on listing the app-folder copy.

Right now saveImageToGallery first asks FileUtil.getNewFile for a copy under the app's pictures folder and writes the PNG there in its own try, only logging if that fails. It then builds the MediaStore row in a separate block. If anything throws, it logs "Picture not saved to the gallery", deletes the pending row when there is a Uri, and returns the copy's absolute path, or null when there was no copy; if insert returns null, it returns the same without logging. So the return value can be a content Uri, a file path, or null. A caller cannot tell "saved to gallery" apart from "only the private copy exists".

I want a single outcome. I'll put the copy write, the MediaStore insert, the stream write and the IS_PENDING update inside one try. The success path returns uri.toString(), and the catch logs "Picture not saved" and returns null. I could keep separate checks for a null copy and a null Uri, but each would have to return null anyway. Letting them fail inside the same try keeps one exit for failure. The javadoc changes to say it returns the gallery Uri as a String, or null on failure. The copy's name now always comes from copy.getName(), with no timestamp fallback.

Edge cases follow from this. If getNewFile returns null because the folder cannot be made, new FileOutputStream(null) throws and we return null. If insert returns null, openOutputStream(null) probably throws and lands in the same catch. If the copy is written but the gallery step fails, the copy stays in the app folder while the method returns null. Callers and tests should know that, because the creations screen lists that folder.

Other pieces move with this. MyCreationsActivity drops its MediaStore query and the name de-duplication, and lists only the app folders, where a copy is written first on each save. Its doc comment says so. Every caller of saveImageToGallery still needs a look to make sure null is handled and SaveActivity is not opened with it. A test should cover three cases. A successful save returns a content Uri string and leaves a PNG in the folder. A forced insert failure returns null, not a file path. A missing external files dir returns null without throwing.